The mobile promotion dialog is written against unclear method names and helper classes (calls like M1, c2, F1, G1, X, Z1 and Z0, plus imports from packages such as plan, base and k6). The code is hard to read and does not line up with the standard AndroidX Fragment API or the Kotlin standard library. It should use the normal fragment and dialog calls and the standard library helpers instead, so that it builds against the real APIs and can be maintained. What users see must not change: arguments, sizing, rounding of discount amounts and dismissal all behave as before.

The dialog is built by a companion newInstance that bundles the promotion data, the price and the show-message flag. It hands that bundle to the fragment through a method called M1. Reading the code, the short names map onto familiar DialogFragment members. M1 stores the arguments. F1 fetches them back in injectMembers. c2 returns the Dialog, G1 supplies a Context, X gives Resources, Z1 dismisses, and Z0 is a lifecycle override that sets up the window. None of these names says what it does, and the file also imports DiscountType from a bare plan package and numeric helpers from base.a_2 and k6.j_2. I want each call to use the real API name: setArguments, requireArguments, getDialog, requireContext, getResources, dismiss and onStart. DiscountType should come from app.plan4, where the other plan types such as Customer already live.

For the math helpers, I read j_2.e in adjustDialogHeight as "take the larger of the medium20 dimension and the status bar height", because the result is used as a minimum margin. RangesKt.coerceAtLeast states that directly. a_2.d sits where the code rounds a float to an int before multiplying by 10, so MathKt.roundToInt is probably the matching helper. I am choosing the standard library over a local Math.max or Math.round. The surrounding code already relies on Intrinsics, StringsKt, TuplesKt and BundleKt, so staying in that style keeps the file consistent.

There are edge cases to keep an eye on. requireArguments throws when no bundle is set, whereas the existing Intrinsics.checkNotNull after it also throws. So a dialog created without newInstance still fails early, and the null check simply becomes redundant. Renaming Z0 to onStart only works if the name matches the framework method exactly. The @Override annotation will tell me if it does not, and super.onStart() must stay the first call. The rounding comment gives a concrete case: price 33000 at 15% gives 4950. The second amount computation feeds roundToInt an expression built from integer division, so I need to confirm which roundToInt overload Java picks there and that the result is unchanged. adjustDialogHeight and the onStart body both treat a null dialog or window as possible, and that guarding stays as is.

This is not confined to one file. PromotionDialog shares the same base class and the same DetailBinding2 layout. It needs the same treatment: Z1 becomes dismiss, c2 becomes getDialog, G1 becomes requireContext, and its j_2.e call becomes coerceAtLeast. It also reads its binding through a method named getDialogStyle, which should become getBinding, the accessor this dialog already uses. Other dialogs such as PointDialogFragment and PrintConsultingDialog use M1 and should move over too. Any remaining caller of the old names probably still needs a search across the project.

I also want to be sure nothing else in the file quietly depends on the old names. The click handler that selects an option and then dismisses must keep its order: update the discount first, then close. createPromotionView should still size its text and drawable padding from the small28 and medium24 dimensions. The only difference there is that those lookups go through getResources and the TextView gets its context from requireContext.

A test should pin down several behaviors. newInstance followed by injectMembers must round-trip the promotion data, price and flag. The percent discount must produce 4950 for price 33000 at 15%, and the additive discount must keep its integer-then-round behavior. The height margin must equal the larger of medium20 and the status bar height. onStart must run when the dialog is shown. Tapping an option must dismiss the dialog.